A data request made on the main thread raises the main-thread error, but the request keeps going anyway: it still reads the cache and may hit the network after the subscriber has already been told it failed. Separately, the map of in-flight requests is a plain map that can be touched from several threads at once. The main-thread guard should really stop the request, and the in-flight bookkeeping should hold up under concurrent use.

Inside the `Observable.create` block, the main-thread check calls `sub.onError(MainThreadException(...))` and then falls through. Execution continues into `CacheManager.get` and the `when` on the cached response, so work meant to be forbidden still runs, and the subscriber may get events after its terminal error. The fix is to turn the check into a block that calls `onError` and then returns from the lambda with `return@create`. Wrapping the rest of the body in an else would also work, but an early return keeps the existing flow flat.

`inFlightMap` is a `mutableMapOf()`, which is not thread-safe, and requests run on background schedulers. Swapping it for a `ConcurrentHashMap` keeps the declared `MutableMap` type, so callers stay as they are. One caveat is that `ConcurrentHashMap` rejects null keys and values. Request keys are probably never null, but that is worth checking. The check-then-put around the in-flight lookup is still not atomic, so duplicate requests can still race. Tests should pin down that a main-thread subscription emits only the error and never touches `CacheManager`.